The infinite pager wrapper and the looping pager adapter refer to a class named `v_2` in the `androidx.fragment.app` package. That name is unclear and does not say what the class is. Both files should use `FragmentStatePagerAdapter`, the AndroidX state pager adapter, so the code reads clearly. The paging behaviour must stay the same.

In InfinitePagerAdapter, `v_2` appears in four places: the import, the comment above the first check, the check in the destroy path, and the check in `instantiateItem`. Each check decides whether the wrapped adapter gets the virtual position unchanged or the result of `toRealPosition`. LoopPagerAdapter imports the same name and uses it as its superclass, passing `fragmentManager!!`. The name `v_2` is unclear. Judging by how it is used, it is probably `FragmentStatePagerAdapter`, and I need to confirm that the real class has the same constructor and meaning. If it does not, a LoopPagerAdapter would stop matching the type check, and the position handling would silently switch to real positions. I will also look for any other references to `v_2` in the project.

I am only renaming the type, in the imports, the supertype, the two `is` checks and the comment next to them. The edge-caching and index logic stays as it is. A test should wrap a LoopPagerAdapter subclass in InfinitePagerAdapter and check that both `instantiateItem` and the destroy call pass the virtual position through unchanged. A plain PagerAdapter should still get `toRealPosition(position)`.